The user profile screen sets several drawables by raw integer resource IDs: the toolbar navigation icon, the default avatar, the partner badge and the vouch badges. These hard-coded numbers are fragile. Once resources are regenerated or reordered they can point at the wrong image or at nothing, and a reader cannot tell which drawable is meant. The same literals are repeated across other profile, certificate and list screens. Every drawable used here should be referenced through the generated resource class, so the build resolves and checks it, while the images on screen stay exactly as they are.

In UserProfileHandler, when a successful profile arrives, the code sets a navigation icon on the toolbar with 2131231737. It uses 2131231196 both as the avatar image when profilePic's url580x580 is null or empty and as the placeholder passed to ImageLoader.load. It shows 2131231108 on partnerBadge for official partners. For vouchBadge it shows 2131231782 when the user is new, or 2131231721 when referenceCnt is above zero. All of these are bare ints, so the compiler cannot confirm they are drawables. Regenerating resources would silently break them.

I replace each literal with the matching R.drawable constant whose name encodes the same hex value: 2131231737 is 0x7f0803f9, 2131231196 is 0x7f0801dc, 2131231108 is 0x7f080184, 2131231782 is 0x7f080426, and 2131231721 is 0x7f0803e9. The names, like lit_7f0803f9, are unclear about what they depict, but giving them descriptive names is a separate rename. The point here is to bind each call to the resource table without changing what gets drawn. I keep the branch logic as it is: the new-user check runs before the reference-count check, and the empty-URL fallback still sets the same drawable as the placeholder. The same numbers recur elsewhere, for example 2131231737 on close and back buttons in the certificate check-in fragments and 2131231196 in ReferenceListAdapter. Those need the same substitution so the two styles do not drift apart, and the drawable entries have to exist in the resource files for R to generate them.

A test should render the profile header for a new user, for a user with references, for a user with neither, and for an official partner, with and without a picture URL. It should assert that each view shows the same drawable as before.